The job that fetches a locker track's file formats builds its results from bare integers: 101 for success and 102 for failure. This happens on every early exit, on the success path and in handleException. Anyone reading the job, including the comments that talk about "ending with 102", has to know what those numbers mean. Nothing ties them to the rest of the result-code vocabulary. I want each outcome to use the project's named result codes so its meaning is obvious at the call site. Behaviour must not change: success stays success and every failure stays the same generic failure.

Today SDIUpdateLockerTrackFileFormatsJob returns `new Result(101, ...)` in two places. One is when formats are already stored for the track. The other is after it writes the download URLs and re-reads them through SDITrackFormat.getFormatsForTrackId. Every other path returns `new Result(102)`: a missing local track from SDITrack.getById, a failed getUserLockerPage call, an empty release list, a first release with no locker tracks, and any exception caught by handleException. The numbers are magic values, so a reader has to guess that 101 means success and 102 means an unspecified failure. Nothing stops someone from typing a neighbouring integer by mistake.

The fix is to pass ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN instead. Before I swap them I need to confirm that these constants map to 101 and 102, and that Result has constructor overloads taking the ResultCode type, both with and without the formats payload. If they map differently, downstream consumers that compare codes would behave differently. I could add finer failure codes here, for example separating "track not found" from "API failure". I am not doing that, because callers probably branch only on success versus failure, and changing the semantics belongs in a separate decision. Every failure path keeps the same generic code.

No other file needs to change if ResultCode already exists with these members. The comment that says the empty-list cases "end with 102" becomes slightly stale; it is harmless but could be reworded later. For tests, I would check that a track with stored formats returns SUCCESS together with those formats and makes no API call. I would check that each failure branch (missing track, failed locker call, no releases, no tracks) returns FAILURE_UNKNOWN and writes nothing. I would also check that handleException returns FAILURE_UNKNOWN. Any assertion that compares numeric codes should still pass unchanged.